When the FEP reader node cannot launch its external extraction process, the IOException is only printed. The node then carries on and reports missing CSVs, which hides the real cause. A failed launch should fail the node with an error status, and any temporary files should be cleaned up first.

Right now FEPReaderNodeModel runs the command through MAEFileUtils.exec inside a try block. The IOException catch only prints the stack trace. Execution then falls through to the missing-CSV checks, so a launch failure looks like "file skipped". The user never learns that the process did not start, and the node's status does not show an error. A nonzero exit should keep its current log-and-skip behaviour, because a bad individual file is a separate case from being unable to run the tool at all. The comment needs updating to make that split explicit.

In the IOException catch, I'll free the readers with m_tempFileObj.cleanupReaders(). I'll also remove the temp files via m_tempFileObj.cleanup(), but only when DraralinUIPlugin.deleteTempFiles() allows it. Then I'll setStatus(Status.ERROR) and rethrow the same exception rather than wrapping it, which keeps the original message. The method probably already declares IOException, but that still needs a check. A test should make exec fail and assert that the exception propagates and the status is ERROR.